Our KYC tests never check what happens when the backend answers a step with a "still processing" state instead of the next step. The journey should keep polling until the server moves on and then land on the PAN details screen. Without a test, a regression here could leave users stuck.

The test class already drives the KYC flow against a stub. That stub can be steered with system properties: an earlier test sets `teldatec.stub.failAt` and clears it in a finally block. I want the same pattern for a processing response, using a `teldatec.stub.processAt` property keyed to the "confirm-pan" step. Whether the stub already honours that property still needs a look. If it doesn't, the stub has to learn it too, for example by returning a processing state a few times before advancing. The test opens the journey with a fresh mobile number at "fetch-pan" and fills in a PAN. It ticks the terms box and taps verify, the same actions the other PAN tests use.

What the test must pin down is that the screen eventually becomes a `PanDetailsFragment` without any further user action. That proves the client keeps polling instead of stalling or erroring on the processing state. Each time the condition is checked, I advance the clock with `Journey.pass(500)` so that any poll delay elapses inside the `until` loop. A plain wait would not be enough if the polling is scheduled on a timer. Clearing the property in finally keeps the other tests from inheriting the processing behaviour.